When the offline job points at a directory that cannot be listed, the directory listing comes back null. The job then fails with a null pointer error instead of carrying on. It should handle a missing or unreadable directory gracefully, finding no naming log and no files to convert.

The loop that looks for "uaisspid.log" iterates over logFiles.length with no null check, so a null listing throws right there. validateAndDivide has a related gap. It returns false on a null array before it assigns _deviceFiles and _diagFiles. Those fields then keep whatever a previous call left in them, or stay null if there was no earlier call. Any later code that reads them can probably hit the same error or use stale entries.

I guard the naming-log loop by folding the null test into its condition, which keeps the loop's structure as it is. In the null branch of validateAndDivide I create both lists as empty before returning false, so the fields are always fresh after a call. I also reword the comment to drop its "only when non-null" caveat. A test should run the job against a directory that cannot be listed and confirm that no exception is thrown, that validateAndDivide returns false, and that both lists are empty.